CountryRealmModel implements a Realm field-accessor interface whose methods have short, unclear names such as e, f, d and b, imported from a type called z0_2. Realm's annotation processor expects this interface to use its own naming: realmGet$ or realmSet$ followed by the field name. Because the names do not match, the generated proxy cannot override the accessors, and managed objects would not read or write through Realm. The model should follow the standard accessor contract for each field. Its public getters and isLocation must keep returning exactly the values they return now.

Right now CountryRealmModel extends RealmObject and implements both CountryRealmInterface and z0_2. Every persisted field (id, name, alias, localName, flagCode, isoCode, region, countryModel, phoneCode, currencyCode, children) has a getter and setter with a one-letter or two-letter name that says nothing about the field. The constructor first calls realm$injectObjectContext when the object is a RealmObjectProxy. Then it sets each field except alias through those setters, so that a proxy override would store the value. The public interface methods and isLocation read through the same getters.

The problem is the naming contract. Realm's annotation processor generates a proxy interface for the model with realmGet$<field> and realmSet$<field> methods. The generated proxy class overrides those names. With names like e() and f(), nothing in the generated code matches, so a managed instance would fall back to the plain field reads and writes in the base class. The constructor comment explains why the accessors exist at all: they let a proxy override the storage. That purpose fails while the names are wrong.

I will switch the implemented interface to io.realm.app_countries_realm_CountryRealmModelRealmProxyInterface. It lives with the project sources, not in stubs, because it refers to CountryRealmModel, CountryModel2 and RegionModel. Then I rename every accessor to match it, for example realmGet$id and realmSet$id. I could keep the short methods and add realmGet$ wrappers around them, but that leaves two accessor paths per field. Any code that calls the old short names would then skip the proxy. A clean rename leaves one path. The method bodies stay the same: each getter returns its field and each setter assigns it.

The call sites must follow the rename. The constructor sets all fields except alias through realmSet$. The comment about alias is updated to say it stays null until realmSet$alias is called. The constructor parameter is named country, but the field is countryModel, so the call is realmSet$countryModel(country). The public getters keep their current mappings, even though the method names do not describe the data. getParentIndexableName returns localName, getParentStationName returns flagCode, getTypeStation returns isoCode, getProvince returns region, getStops returns children, getLongitudeGPS returns phoneCode, getLatitudeGPS returns currencyCode, and getIndexableName returns alias. This change should not alter what those getters return. isLocation becomes realmGet$children() != null && !realmGet$children().isEmpty(), so a null list and an empty list both still give false.

Other code may still call the old short names, or may refer to z0_2 for this model. I still need to check for that across the project. If z0_2 exists only for this class, it can probably be dropped. The rest of the imports stay the same, including RealmList, RealmObject and RealmObjectProxy.

A test should check that the class can be assigned to the new proxy interface. It should build an unmanaged instance and confirm that every constructor argument comes back through both the realmGet$ methods and the public getters, using the existing mappings. The test should also pin three cases. getIndexableName returns null until realmSet$alias is called and returns that value afterwards. getCountry returns the object passed as country. isLocation is false for a null or empty children list and true for a non-empty one.